In the user page activity, several local names mislead readers about what they hold. The layout params for the square photo area are called as if they belonged to a sort bar. The two show entries read from the user's shows list are named as users. The page-scroll callback uses the generic parameter names arg0, arg1 and arg2. This makes the code harder to follow and to maintain. The names should say what the values are, and runtime behaviour must not change at all: same layout sizes, same text, same visibility.

The activity sizes userImageLayout by casting its layout params to LinearLayout.LayoutParams. It then sets the width to the screen width and the height to the screen width plus 40 dp, but the variable is called sortbarParams. That name is probably left over from other layout code and says nothing about the photo area. Further down, the code fills the two show slots from userInfo.shows with locals named user1 and user2. These are UserProfile objects, but they stand for shows. They feed show1Image, show1TitleText, the unlock views and so on. The onPageScrolled override takes arg0, arg1 and arg2, which hide what the ViewPager is passing.

I'm choosing to rename and leave everything else alone. I'll rename sortbarParams to imageLayoutParams, user1 and user2 to show1 and show2, and the scroll parameters to position, positionOffset and positionOffsetPixels. Those three names follow the usual OnPageChangeListener signature. The field reads are odd. The image comes from sex, the title from height, the type from avatar, the hot count from hobby, and unlock from education. That probably means UserProfile is being reused as a carrier for show data. Remapping those fields or adding a dedicated show type would be a real behaviour change and would touch other code, so it stays out of this pass. The new local names at least make it clear these are shows, even though the fields don't say so.

Every rename is local to its own scope. sortbarParams lives only in the setup method. user1 and user2 live inside their own if blocks, which check the shows list size against 1 and 2. The callback parameters go unused, since the body is only a comment. So nothing else in the file or project should need to change. I still need to check that nothing else in those methods already uses the names show1, show2 or imageLayoutParams. The show1Image-style fields have different names, so there should be no shadowing. Renaming parameters of an overridden interface method doesn't affect the override.

Nothing here changes behaviour, so there is no new behaviour to test. A compile proves the renames are consistent. A manual look at the user page with zero, one and two shows is the useful check. With one show, the second slot should still be INVISIBLE, and the texts, images and unlock badges should be the same as before.